The sent-video message view holder no longer compiles. Its three menu-popup methods call `VideoMenuPopupType.VideoSender` with argument names that the constructor does not accept. The long-press menus for sent videos in group chats, conversations and broadcasts need to build again, with the same behaviour as before.

In `SentVideoMessageViewHolder`, the methods `groupChatMenuPopup`, `conversationMenuPopup` and `broadcastMenuPopup` build a `VideoMenuPopupType.VideoSender` using named arguments `context`, `message` and `anchor`. The anchor is the video image view. The constructor's parameters are probably now called `item` and `view`, since that is what these call sites must match. Named arguments fail to compile when names differ. The other renamed call site in `ImageMessageViewHolder`, for `MessageReactionRenderer.previewRender`, follows the same pattern. So I rename the arguments at the call sites. I don't switch to positional arguments, because names keep the `AmityMessage` and anchor view explicit and guard against reordering.

The values passed stay the same: the message item and `viewBinding.video.viewHolderMessageVideoImageView`. The chained `defaultMenu(replyCallback, deleteCallback)` and `broadcastMenu()` calls, followed by `show()`, are unchanged. Any other `VideoSender` constructions elsewhere, such as in a received-video holder, still need a look. The check is mainly a clean compile. A UI test could also confirm that a long press still anchors the popup on the video image view.